Both call sites in EditRender that build a ProjectComposition (preview composition and final export) still pass the channel count and PIP path lookup as separate arguments. The wanted outcome is for these calls to match ProjectComposition.build's reworked parameters, so the project compiles and preview and export keep resolving PIP layers through pipPath.

Right now both `composition` and the export path call `ProjectComposition.build` with `channels = 2` and `pip = ::pipPath`. The builder's parameter list is being reworked elsewhere. The PIP lookup is now named `pipPathOf`, and the caller no longer supplies a channel count. I'm assuming the builder probably fixes stereo itself or reads it from the mixed file. That needs a check, so EditRender doesn't end up relying on a default that isn't 2.

The two call sites should stay in step. They still pass the same positional arguments: context, project, size, layers, audio file, the preview/export flag, and `last`. I'm not adding a wrapper; two direct calls are simple enough. I considered keeping the old name through an overload, but that would leave two ways to pass the same thing.

A test should check two things. First, an exported file still comes out with two audio channels. Second, PIP layers still resolve through `pipPath`, including the `pipProxy` case, in both preview and export.